Opening the details screen for a waste item whose stored description is an empty string crashes the app. The description handling already treats "<null>" and "null" as blank. An empty description should be handled the same way and shown as empty text, not crash the screen.

In WasteDetailsFragment, when tvDescription exists, the code checks that waste.getDescription() is not null and not the literal "<null>" or "null". It then capitalises the first character with substring(0, 1) and substring(1). An empty string passes all three checks, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. That is the cause of the crash. The existing comment says the placeholder values are shown as empty text, and the empty string is simply missing from that list.

The smallest fix that matches the code is one more isEmpty() check in the same condition, so an empty string falls into the same branch as the placeholders. I could instead guard the substring call itself. Folding the check into the condition keeps all "blank" cases in one place, and I update the comment to match. I won't trim whitespace here. A test should cover "" alongside null, "<null>" and "null", and should check that a one-character description like "v" still becomes "V".